The leg-placement code in the pet body rig casts an already-integer row index to int, which adds noise and makes readers wonder whether the cast matters. Remove such redundant casts without changing where any leg is placed.

Right now each leg is placed with SiteRig.grp at z = 1.5f - (int) (i / 2) * 1.2f. The comment already calls i / 2 "the integer", and i is used with % 2, so it is probably an int. That means i / 2 is integer division and the (int) cast does nothing. The row stays 0..3, and the product with 1.2f is still computed in float. Dropping the cast gives the same z values the comment lists: 1.5, 0.3, -0.9 and -2.1. The parentheses stay in place so it remains obvious that the division happens before the multiply.

The fake player's health setup has a similar double cast, (float) (double) on the FP_HEALTH value. It only collapses to a single (float) if get() returns a type that allows a direct cast to float, so I need to check that before touching it. A test should pin down all four leg-pair z offsets and the legs' ±1.8 x placement on each side, so any slip in integer division or operator order shows up.